The notification receiver is written against short, unclear type and member names (Ja.h, ha, notification.a.e) rather than the push SDK's own handler interface, and it expects the old key-value store type. The application now registers it as OneSignal's received-notification handler and hands out a different store. Impressions must keep being tracked.

Today NotificationReceiver implements Ja.h. Its method a(ha) reads the extra data through notification.a.e. When that data is non-null, it takes a KeyValueStore from getErrorTracker() and builds a fresh NstatClient. The impression listener is attached before fetchConfig, so the request goes out once the config loads. The application class now passes new NotificationReceiver(this) to OneSignal's setNotificationReceivedHandler, and getErrorTracker() returns a PreferenceStore. So the receiver has to implement OneSignal.NotificationReceivedHandler, take an OSNotification in notificationReceived, and type its store as PreferenceStore. I could wrap the old class in an adapter instead, but that keeps the unclear names alive for no gain.

The logic stays the same. Data comes from payload.additionalData, and a null payload is still skipped. NotificationImpressionTracker's constructor has to accept a PreferenceStore, and it reads the id via getValue. NotificationOpenHandler needs the same interface switch. A test should check three cases. A notification with additional data sends the impression. One without data sends nothing. One with data but no adId sends only the plain impression.